Several shared singletons and config holders, including BaseApplication and CommonCacheModel, now expose their members to Kotlin as properties instead of Java-style static getters. Callers in ProtocolUtil still use the old getter forms: `BaseApplication.getAppContext()` and `CommonCacheModel.getInstance()`. The protocol dialog text builders and their clickable links need to keep working against the new API. That means the link color, the agreement/privacy URLs read on click, and the retry behaviour when a URL is missing. The goal is for these callers to compile and behave exactly as before.

ProtocolUtil builds the three protocol dialogs' spanned text: the app, brand and LX variants. Each builder picks an application context: the activity's application context when an activity is passed, and otherwise the global one from `BaseApplication.getAppContext()`. It uses that context for coloring and for resources, such as the LX strings `protocol_thanks_message`, `user_service_agreement` and `privacy_policy`. The clickable spans for the user agreement and privacy policy read `userPactUrl` and `privacyPactUrl` from `CommonCacheModel.getInstance().commonConfig` inside `onClick`. `createClickSpan` also falls back to the global context in `updateDrawState` when it picks the link color.

The cause is outside this file. BaseApplication's context and CommonCacheModel's instance are now accessed as Kotlin properties, `appContext` and `instance`. The same migration runs through other callers. AboutUsActivity, GalleryCameraView, OrderSendBillPresenter and OrderDetailActivity all switch to `BaseApplication.appContext` and `CommonCacheModel.instance`, and AboutUsActivity and GalleryCameraView also switch to property-style `EnvConfigManager` members. Unless the remaining getter-style calls here are rewritten, this file is probably stuck on accessors that no longer exist in that form. So I replace every `getAppContext()` with `appContext` and every `getInstance()` on CommonCacheModel with `instance`, in all places: the draw-state color, the three context fallbacks, and the four onClick URL reads.

I could keep the old call shapes through `@JvmStatic` getters or extra wrapper functions on the companions. That would leave two ways to reach the same thing, and it would work against the migration the other callers already follow. A direct rename keeps ProtocolUtil consistent with them. I also don't touch SpanUtils, JumpUtil or the toast fallback. Those calls aren't part of the accessor change, so I leave them exactly as they are.

The behaviour has to stay the same. The elvis fallback `activity?.applicationContext ?: BaseApplication.appContext` must still kick in when the activity is null. The URL reads must stay inside `onClick` rather than moving to build time, because a config that loads after the dialog appears still has to be used. A null `userPactUrl` or `privacyPactUrl` must still take the retry branch instead of opening a web view. The `val url: String?` declarations stay nullable, so the null check remains meaningful whatever nullability the new property reports. Other callers of these accessors that are not yet migrated still need a look, since any remaining `getAppContext()` or `getInstance()` usage across the project would break the same way.

A test should cover two of the builders that have clickable links, brand and LX. With a null activity, building the protocol text should use the application context for strings and colors without crashing. Clicking the agreement span with a populated config should navigate to that URL. With a null URL, the click should take the retry path. Setting the config after the span is built and before the click should pick up the new URL. Each protocol's key should also be checked as unchanged.